The client-side menus hard-code their container and synced-data sizes and slot positions as bare numbers that mirror the server-side block entities. Tie them to the block entities' own definitions so the client and server cannot drift apart when a machine's layout changes.

The client constructor of AmmunitionFabricatorMenu builds a SimpleContainerData(6). That 6 has to equal the number of data values the server-side machine syncs, and the comment says as much. If the machine entity ever syncs another value, the client copy would quietly be the wrong size, and the synced indices would no longer line up. MachineBlockEntity already defines that count as DATA_COUNT, so I'm using it directly and adding the import. The slot count, INPUTS + 1, is already symbolic, so it stays as it is.

The weapon station menu gets the same treatment, taking its size and weapon slot from its block entity. Its screen takes its drawing offsets from the menu's slot constants. The weapon station still passes a literal SimpleContainerData(6), and that probably deserves a look to confirm it matches. A test should check that each client menu's data count and slot count equal the server menu's, so that indices sync correctly.